When the server does not answer during sign-in, nothing checks what the user sees. The user should get the general connection-failure message asking them to try again. A test should pin this down so the behaviour cannot quietly regress.

The sign-in tests already check local validation. A short password shows the six-character message, sets an error on passwordBox, and leaves no ProgressDialog open. They check the backend paths through Backend.awaitDialogMessage. None of them covers the case where the server cannot be reached at all. I want to assert that this case shows the Persian "could not connect to the server, try again" text as dialog message 0.

To force a failure I can point CommonUtilities.SERVER_URL at a loopback port that nothing listens on. The connection is then refused at once, which is faster and more reliable than waiting for a timeout. It also avoids adding a fake backend mode. SERVER_URL is a mutable static, so I save it and restore it in a finally block. Otherwise later tests would inherit the broken address. The test signs in with a valid six-character password, which probably keeps validation from stopping the request before it is sent.